The welcome screen test only checks that some permission request was recorded by Robolectric. It should instead confirm that the welcome screen actually opens the system's permission dialog before the test grants or denies storage access.

Right now startAndAnswer builds WelcomeActivity_, then asserts that shadowOf(activity).getLastRequestedPermission() is not null before it grants STORAGE or sets up a denial. That checks a value the shadow keeps about the request, not what the activity visibly does. Probably the request goes through the framework path that starts an activity for the system dialog, and that is the behaviour worth checking.

So I assert that shadowOf(activity).getNextStartedActivity() carries the action PackageManager.ACTION_REQUEST_PERMISSIONS. I add a short comment saying this is the system's permission dialog. assertNotNull then has no use, so its import goes. One edge: if nothing was started, getNextStartedActivity returns null and the check fails with a NullPointerException, not a clear assertion message. That is acceptable for this helper. Because the call also takes the intent off the queue, I still need to check whether later assertions in these tests read started activities.